Device types are read through several accessors that mean the same thing. Screen config is reached via `getAppConfig`, `getScreenDeviceConfig` or `getConfig`. The type's identifier is `typeName` in some places and `constId` in others. The display name comes from `getName`. Device types are now being merged into a single device type class. Every caller, including the code that builds and layers device controllers, must move to that type's one accessor for each of config, identifier and display name. The build should compile again, and the controller chain and log output should behave as they do today.

Today the controller creator reads the device type in three ways. It calls `getName()` for the "[Adding APP Extension]", "[Adding VGA Extension]" and METRICS log lines and for the opening "Creating new Controller" message. It calls `getAppConfig()` to fetch the `ScreenDeviceConfig` and bails out with an error log when that is null. It reads the `typeName` field in the "Creating DeviceController for DeviceInstance with type" message. Beyond the config, the type data here feeds only logging. The controller chain itself is built from the config and the controller/connection classes.

The need comes from the device type consolidation. Callers move from `DeviceType2` to `DeviceType` in the device filter package, and `ServiceType` moves as well. The old accessors collapse into one name each: `getDeviceConfig()` for config, `configKey` for the identifier, and `getLabel()` for the display name. Once the old members are gone, this creator no longer compiles. The same holds for the simulated factory, the Chromecast, Sony Scalar Web, DIAL/UDAP, DIAL/RSVP and Roku controllers, and probably other callers I still need to sweep.

I could keep thin deprecated aliases on the new type so the call sites stay untouched. That would leave three config getters and two identifier fields alive, which is exactly the inconsistency being removed. So I am updating every call site directly to the single names. In this file that is a mechanical replacement. The control flow, the null checks and the order of wrapping stay the same: the disconnection extension when needed, then the app connection, then the VGA layer built with the same constructor, and the metrics extension outermost.

The edge cases are mostly unchanged. The device is still dereferenced in the first log before any null check, so a null device still throws. A null `getLabel()` result only prints "null" in logs, as a null name would have. The config null check still returns null. The real risk is equivalence of values. I need to confirm that `getDeviceConfig()` returns the same object `getAppConfig()` did for every type, including UNKNOWN, which the simulated factory still handles. I also need to confirm that `configKey` has the value `typeName` had. That matters beyond logs: Sony Scalar Web passed `typeName` to `setRsvp`, DIAL/RSVP passed `constId`, and Chromecast sends `typeName` as `device_type` enrichment. If `typeName` and `constId` ever differed for some type, one of those wire values changes. That needs a look before I trust the merge.

Beyond this file, I have to update the imports for `DeviceType` and `ServiceType` everywhere. The Chromecast full-app lookup through `SONY_ANDROID_TV` also has to read its config the new way. A grep for the old member names should come back empty before the work is done.

Tests should pin down the following behaviour. The creator still returns null when `services` is null and when the config is null. It still produces the same extension nesting for app, VGA and metrics layers given a config. The identifier sent to RSVP and the `device_type` enrichment value for Chromecast stay identical per device type. I would also add a table-style check that `getDeviceConfig()` is non-null for each type that previously had a config, so that the consolidation silently dropping a mapping is caught.